The view models (policy terms, login, OTP, sign-up and others) call LiveData, Transformations and observable-field methods through a bare, unclear name `a(...)`. It is hard to tell whether a given call posts a value, registers an observer, maps a source or adds a property callback, and it probably does not resolve against the lifecycle and databinding APIs the project builds on. Each call should use the real API method it means, with no change to what the screens show: the same loading, settings and error keys, in the same cases, and the same reaction to network changes.

In `PolicyTermsViewModel`, every interaction with a lifecycle type goes through a method called `a`. It is called on `loadingState`, `settings`, `errorMessage` and `refreshTrigger` with a value, on `settingsResult` and `networkLiveData` with an `Observer`, and on `Transformations` with a source and a `Function`. The name says nothing about which operation is meant, and a reader has to work it out from argument types. The other view models use the same pattern, including `a` on `ObservableField` instances with a property-changed callback. I want each call named as the API method its arguments and context imply.

For single-value calls on `MutableLiveData`, the choice is between `setValue` and `postValue`. I am using `postValue` everywhere. The settings and login results come from repository LiveData whose dispatch thread I have not checked, and `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that `postValue` is asynchronous and coalesces: if two posts to the same LiveData happen before the main thread drains them, observers see only the last. In the CONNECTED branch, `refreshTrigger` is posted with true and `fetchSettings` then posts `(true, loading)` to `loadingState`. If the settings result answered synchronously within the same main-thread turn, the `(false, "")` post could replace the loading pair before anyone saw it. That deserves a look in tests, but it does not change which final values are delivered.

For observer registration, a `ViewModel` has no `LifecycleOwner`, so `observe(owner, ...)` is not an option. It has to be `observeForever`, on both `settingsResult` and `networkLiveData` (and likewise in `LoginViewModel`, `OtpViewModel` and `SignUpViewModel`). The trigger mapping in the constructor is `switchMap`, not `map`, because the `Function` returns a `LiveData<ValueHolder<SettingsResponse>>` from `appRepository.setting()`. `map` would wrap a LiveData inside a LiveData, and the new request would never be subscribed. On observable fields, the one-argument callback call is `addOnPropertyChangedCallback`, which pairs with the removal that the comments say happens in `onCleared` using the same instance.

The existing logic stays as it is. A null holder only clears loading. Status true posts the response to `settings`, status false posts its message to `errorMessage`. When there is an error code, an empty message falls back to "network_unavailable", "unexpected_error" or "SERVER_CONNECTION_ERROR" depending on the branch. CONNECTED posts true to `refreshTrigger`, calls `fetchSettings` and posts "network_available". DISCONNECTED posts "network_unavailable" and leaves the last settings alone. One thing I notice but am not addressing here: each `fetchSettings` call registers another forever-observer on `settingsResult`. That is worth a separate look, together with whether `onCleared` removes these observers.

The same renaming has to happen in the login, OTP and sign-up view models, and probably in the remaining ones. I will do all of them together so the calls read the same way everywhere.

Tests should use an instant task executor so that `postValue` delivers synchronously. `fetchSettings` should post `(true, loading string)` and then `(false, "")`. A successful response should reach `settings`, and a failed one should put its message in `errorMessage`. Each error code with an empty message should produce its fallback key. A null holder should post nothing except the cleared loading state. A CONNECTED state should trigger a new `appRepository.setting()` call through the switch map and post "network_available", and DISCONNECTED should post "network_unavailable".